The delete-confirmation dialog in the file list screen is built through a dialog-layer API whose classes and methods have unclear names (d_2, and overloaded a, b, c). Nobody can tell from reading it which call sets the layout, blocks the back key, or shows and dismisses the dialog. The same problem exists in the photo, APK and dialog-utility screens. Dialog code should call a clearly named layer library so it can be read and maintained, with unchanged behaviour.

Today showDeleteDialog builds a d_2 with d_2.a(this) and then calls b, a and c on it. It only opens when selectedItems is non-empty. It inflates dialog_delete_confirm, dims the background with color_000000_60, fills tv_number_type with the selected count plus "个文件", and wires a cancel button and a sure button. The cancel button only dismisses; the sure button runs deleteSelectedFiles and then dismisses. The trouble is that a(false), a(int color), a(binder) and a(id, listener) are the same overloaded name, so what each line does depends on its argument type.

I am moving every caller, including PhotoActivity, ApkPackFragment and DialogUtil, onto the named AnyLayer API together, so that the l.a.a classes stop being used. Each call maps by its signature. Layer creation becomes AnyLayer.with, b(layout) becomes contentView, and a(boolean) becomes cancelableOnClickKeyBack. In DialogUtil, b(boolean) becomes cancelableOnTouchOutside. a(color) becomes backgroundColorInt, a(binder) becomes bindData, and a(id, listener) becomes onClick. On the layer, a() becomes dismiss and c() becomes show. Getting one boolean setter mapped to the wrong method would silently change whether back or an outside tap closes the dialog, so I check each one. I keep the binder logic, the selection guard and the strings exactly as they are, because this is a rename and not a behaviour fix. Any other screens that still use the old classes probably need the same treatment.

A test should pin down that no dialog appears with an empty selection and that cancel leaves the files in place. It should also check that confirm deletes and then closes the dialog, and that the back key does not close it.